Several screens have one-line comments above overridden callbacks, such as "Map ready callback" or "Number of pages". These only restate the method's role, and one explanatory comment points readers at "a(b_2)", a bare reference that tells them nothing. The comments should be cleaned up so the remaining ones describe behaviour in plain words and stay useful to maintainers.

In Location_Activity, the comment near the async map fetch says googleMap stays null "until a(b_2) is called". That only makes sense to someone who already knows which overload receives the map. The overrides also carry labels like "Map ready callback" and "Connection callback: suspended". These add little, and the map-ready one duplicates the body comment already inside a(b_2). I plan to reword the fetch comment to say the map-ready callback stores the map, with onResume still retrying while googleMap is null. Then I'll delete the label comments above a(b_2), b(Bundle), a(int) and a(connectionResult).

The same pattern exists in the pager adapters of Info_System_Activity and Device_Activity, so those labels go too. The Device_Activity class doc loses its remark about single-letter names. The comments about throwing when titles is shorter than fragments stay, because they record real behaviour. Nothing executable changes, so there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.